Two names in WebPageLoadTask mislead anyone reading it. Two of the constructor parameters share their names with the WeakReference fields, so `this.viewRef=new WeakReference<>(viewRef)` is hard to read. In readDigits, a variable called digitCount holds the code of the current character, not a count of anything. Please rename both so the code says what it holds. Behaviour must stay exactly the same.

Today the constructor takes parameters named viewRef, activityRef and progressBarRef. The first two match the fields viewRef and activityRef, so a reader has to track which side of each assignment is the plain object and which is the WeakReference. I'll rename the parameters to webView, activity and progressBar to show they are the raw objects being wrapped. Then `this.viewRef` and friends clearly mean the fields. The barRef field and the loadingText and backText parameters stay as they are. The order and types of the parameters do not change, so callers should not be affected. That is because Java resolves arguments by position, not by name.

In readDigits, digitCount is loaded from buffer[0]. The loop runs while it lies between 47 and 58, exclusive, and while j<10. Inside, it subtracts 48, appends the result to code, and loads the next character. So the variable is a character code, briefly turned into a digit value, and never a count. I'll call it charCode. The only other choice would be to split it into two variables, but that changes the loop's structure. A pure rename leaves the logic, the bounds and the nine-digit limit exactly as they are. This is a local rename only. No test should change, but a quick check that readDigits still returns the same leading digits for some sample input would confirm nothing moved.